QuickSorter and its sibling sorters no longer line up with the AppUtils helper API. They call helpers under older names: moveElement, randomUuid, addByte and appendByte. The same "append a byte and return the next index" operation is even reached under two different names depending on the method. These call sites need to use the helper names AppUtils exposes now, so the sorting code builds against it and every sorter reaches each shared helper the same way. Sorting behaviour and argument order must stay exactly as they are.

Right now QuickSorter leans on AppUtils for three small jobs. The swap routines hand moveElement the list, the indices and a temp value, with the source index first as the comment notes. bubbleSortBytes and bubbleSortBytesAlt get a string from randomUuid, passing the literal "UUID.randomUUID().toString()", and turn its UTF-8 bytes into a list. They do this with an empty-bodied for loop whose step is addByte(bytes[i], arr, i, 1). The two class-name methods do the same thing through appendByte, falling back to a fixed literal when className is null. So one operation has two names, and all four names differ from what AppUtils now offers: moveArrayValues, getUUID and a single addToList for appending bytes.

I want to change the call sites, not add aliases in AppUtils. Forwarding shims for addByte and appendByte would keep the duplication alive, and the same shims would be needed for every sorter package. Pointing every caller at one name removes the split. The arguments stay exactly as they are. That matters most for moveArrayValues, whose comments say the source index comes before the target, the reverse of the wrapper's parameters. I still need to check that the renamed helper keeps that parameter order and the same meaning for the trailing index argument. If it doesn't, the swaps would quietly go wrong.

The byte loops are the fragile part. They have no body and advance only through the helper's return value, so addToList has to append bytes[i] and return the next index, presumably i plus the step of 1, just as addByte and appendByte did. If it returned anything else, the loop would skip bytes or never end. An empty byte array simply never enters the loop. The null-className fallback and the sorting on a copy, which leaves the collected list in its original byte order, stay untouched.

The same renames are needed wherever else these helpers are called. In HybridSorter, MergeSorter (which also switches its list-copy helper to addWordToList) and Sorter, which also moves to the kotlin.* imports and Intrinsics.checkNotNullExpressionValue. Other callers probably exist and need a search. Tests should pin down several things. addToList collects every byte in order and returns the following index. moveArrayValues produces the same swap as before for a small list. The class-name sorts still give sorted output while leaving the source list in its original order.